The metadata builder is harder to read than it should be. The artwork-replacement rule is written with a bare literal 3 for the front-cover picture type, so a reader has to know what 3 means. The constructor builds an unused empty list iterator, which brings in an import that does nothing. In populate, the locals captured from the incoming MediaMetadata are named as if they were old values, though they are the source being copied in. Clean this up so the code says what it means, with no change in behaviour.

Today setArtworkData returns early when artwork is already stored, the incoming type is not 3, and the stored type equals 3 by Objects.equals. So front-cover artwork already present is replaced only by front-cover artwork. The 3 is a bare literal, and the comment above the method repeats it. The media library defines MediaMetadata.PICTURE_TYPE_FRONT_COVER for this. Probably it has the value 3, since the two would otherwise not mean the same thing. I still need to confirm that before relying on it, because the change must keep behaviour identical. I will import it statically and use it in both comparisons. The explanatory comment inside the method still gives 3 and 5 as examples, which is fine because it describes raw values.

The constructor makes an UnmodifiableListIterator from ImmutableList.of().listIterator() and never reads it. It is dead code left next to the real work, which is setting chapters to an empty ImmutableList. I will drop the local and its import. The assignment of the empty chapters list stays, because populate depends on chapters starting non-null.

In populate, oldChapters and oldArtworkData hold mediaMetadata.chapters and mediaMetadata.artworkData. They are the incoming values, not the builder's previous state, so "old" reads backwards. I will rename them to sourceChapters and sourceArtworkData and update every use: the setArtworkDataAndType call and the chapters check and copy at the end. The order stays the same. artworkSource is still assigned after setArtworkDataAndType, since that call clears it. An empty source chapter list still leaves the existing chapters, and a null one still throws at isEmpty. I am not changing that here.

Nothing outside this file should need to change, because only locals and a private detail are affected. A test should check the artwork rule through its public behaviour. With front-cover artwork stored, a non-front-cover call is ignored and a front-cover call replaces it. With nothing stored, any type is accepted. Populate should still copy non-empty chapters and keep the existing ones when the source list is empty.